ManagePlaybacks carries leftover clutter that makes the build noisy and the code harder to read. It has an unused Intent import, reads the launching intent's extras into a local that nothing uses, casts getListView() to the type it already returns, and keeps a throwaway Class local just to pass to find(). These should be tidied up with no change in behaviour, as part of a wider cleanup of warnings across the app.

In onCreate, ManagePlaybacks fetches getIntent() and its extras into `intent` and `bundle`, and neither is read again. With those gone, the Intent import is unused. getListView() already returns a ListView, so the `(ListView)` cast adds nothing. In the delete branch of the item dialog, a local `c` holds RecordingDbObject.class only to be handed to RecordingDbObject.find. The simplest fix is to drop the dead reads and the import, remove the cast, and pass RecordingDbObject.class straight into find. The query string "id=?" and the stringified id argument stay exactly as they are, and so does the loop that deletes every matching row.

Calling getIntent() and getExtras() has no side effects that matter here, so removing them changes nothing. The other files in this cleanup get the same treatment: dead locals, needless casts and boxing. Nothing outside this class depends on these locals. There is no logic to test beyond confirming the activity still compiles, lists playbacks, and that "Delete Recording" still removes both the file and its database row.